Loading a downloaded pack file goes wrong. The background image name comes back cut short or the load throws, depending on how long the value is. The object count line can throw as well. Loading the same pack a second time can misread the header. A pack should load from its stored record with the same correct result every time, including when it is loaded again.

The index parser cuts the `back_img` value with a fixed end index of 18 and the `obj_count` value with a fixed end of 12. This only works when values have one particular length. For `back_img=03_01_bg.png` the cut drops the end of the name. For `obj_count=2` the end index is past the string, so substring throws. The fix is to take everything after the `=`. The header and count lines are already checked only to start with their keys, so no other length is assumed. The `pack_header` branch calls `TextUtil.parseFieldFrom`, which probably depends on the shared `TextUtil.scanPos2`. That counter is reset before the count parse but not before the header parse. Whatever an earlier parse left there therefore leaks into a second load, so I reset it at that point too.

I also want the text handed to `parseIndexText` to come from the loaded record's `file.content` rather than a fresh `new String(bytes)`. That way the decoded content is what gets parsed. The bytes decode probably used the platform charset. Whether anything else reads `bytes` still needs a look. A test should load a stored pack twice in a row. Both times it should check the header text and count, the full background name, the object count, and the second object's label and count. It should also restore the static loader state afterwards.